The global colour palette now names every colour family by numeric steps instead of ad-hoc names like light, medium, dark, main, weak, strong, white or gray. The core theme tokens still point at the old names, so the theme module no longer builds. Success-related tokens also draw from a neutral group rather than a proper success family. The core tokens should resolve against the new step names, in both the dark and light variants, so the theme compiles again. Every mapping should read consistently and deliberately, since both variants are built from these tokens.

The core token builder assembles main, text, text-invert, status, highlight, border and surface colours from the global palette. In many places it branches on isDark. It reaches into the palette with descriptive names: offWhite.light, offWhite.medium and offWhite.dark, status.warning.main, strong and weak, status.error.main and weak, info.light and info.dark, and decorative violet and green light and dark. Success colours come from status.neutral.white and status.neutral.gray. The gray family already uses numeric steps such as type175, type825, type850, type875 and type900, so the code mixes two naming schemes.

The palette is moving entirely to the typeNNN scheme. The component tokens are being updated in the same way: forest.shade900 becomes forest.type900, cryptoLime.shadeNNN becomes typeNNN, and base.ink becomes base.black. Once the old names are gone, every reference here fails to resolve. I need to translate each one to its step.

For offWhite, I map light, medium and dark to type50, type100 and type150, which keeps their order. Error main becomes type900 and weak becomes type100. Warning main becomes type900, strong becomes type1000 and weak becomes type100. Info light goes to type600 and info dark to type900. Violet and green keep their light and dark fields on the surface types. Their values now come from type100 and type400. Success changes more than its name. Everything that read status.neutral.white, which is main.accent1, the light-mode link, text.success and status.success, now reads status.success.type800. successWeak moves from neutral.gray to success.type100. This gives success its own family, like warning and error.

I could add aliases on the palette so the old names keep working. That would preserve the dual naming this effort is meant to remove, and it would hide mismatches, so I rewrite the call sites. Because several tokens derive from others (text.link and the dark text.success and text.info follow main.accent1 and main.accent2), I change only the global lookups. The derivations stay as they are, so those chains update automatically.

There are several edge cases. Both branches of every isDark conditional must be checked, because a missed branch only fails in one variant. The dark link branch still uses brand.cryptoLime, while the light branch now uses the success step. Warning and error in status use different steps on purpose: status.warning takes type1000, while text warning takes type900. I keep that distinction rather than flattening it. I also check that both disabled colours and the gray steps still resolve, although they are not renamed.

Beyond this file, anything else that reads the palette probably needs the same treatment. The component tokens are already being converted. Any previews or theme tests that reference old names still need a look. A test should build the tokens with isDark true and false. For each variant it should assert that key tokens resolve to the expected steps: main.accent1 should equal the success type800 entry, status.infoWeak should be the info type900 entry, and surface.default in dark should be offWhite type50. It should also check that the derived links, such as text.link equalling main.accent1, still hold.